The network availability check doesn't build. Its calls use unclear short names (Timber.c, Observable.d, Observable.m) that don't match what Timber and RxJava offer. It should work again: report connectivity only when subscribed, and log a failed ping quietly instead of breaking.

In isNetworkAvailable, ping() is wrapped in an observable through calls with unclear names, Observable.d and Observable.m. The catch around the OkHttp execute() logs through Timber.c. I read these as intending defer and just, and the exception as a debug log. A failed request is an ordinary outcome when the device is offline. The method then falls back to its response check, which expects HTTP_NO_CONTENT. ApiWatcher has the same pattern and gets the same fix, so the two stay alike.

The defer wrapper matters. Writing Observable.just(ping()) directly would run a blocking request as soon as the method is called, and every later subscriber would see that one stale result. With defer, each subscription pings afresh. fromCallable would also work, but keeping defer matches what the code already suggests. Since ping() blocks, callers should subscribe on a background scheduler, which still needs a look. A test should show that nothing is pinged until subscription, that two subscriptions ping twice, and that a thrown execute() yields false rather than an error.